On newer Android versions, web pages in the guide-shop personal info screen can no longer call back into the app. Login info, going home and placing orders silently do nothing. These JavaScript bridge calls need to work again on current Android releases.

GuideShopPersonInfoActivity registers an anonymous object through webView.addJavascriptInterface. The page calls three methods on it: getUserInfo, goHome and makeOrder. Each one posts work onto mHandler. From API 17 onward, WebView only exposes methods that carry the @JavascriptInterface annotation. Our methods are unannotated, so on those devices the page sees nothing and its calls fail. The fix is to import android.webkit.JavascriptInterface and annotate all three methods. I am leaving the handler-posting bodies as they are.

I could move these into a named bridge class, the way the new WebAppInterface does. That is more churn than this screen needs right now. The same gap exists in other bridges, such as Console.log and the YjPay methods in GuideWeiChatNewsActivity, so those get annotated too. I should probably also search for any other addJavascriptInterface call sites. A check on an API 17+ device should confirm that each of the three calls from the page actually reaches the handler.